The calculator tabs are only exercised under a US device locale and with well-formed mortgage input, so two regressions can slip through. On a device set to a locale with another currency and a decimal comma, such as German, the affordability calculator should still show and compute its amounts in US dollars. On the Mortgage tab, a word typed into a numeric field such as the loan term should be refused with the parser's message, and nothing should go to the backend or open the result screen. Both behaviours need test coverage.

Today the calculator tests assume the default locale, which is effectively US. The affordability page formats the monthly payment when its field loses focus and shows a loan amount in dollars. Neither step is ever checked with a default locale that uses a different currency symbol and swaps the decimal and grouping separators. If the code formats with the default locale and later parses its own formatted text back, it probably breaks under German settings: "2.000,00 €" is not something the calculation can read. I want a test that locks in the dollar formatting and the result no matter what the device locale is.

I'll take the affordability page (index 2) first and only then switch the default to Locale.GERMANY, so the locale change hits the formatting and computing rather than the page setup. Then I type 2000 as the monthly payment and fire the field's focus-change listener with false to trigger the formatting. I add a 6% rate and pick spinner position 1 for the term, then assert on the combined text "$2,000.00 $333,583". Checking the formatted payment and the computed loan amount in one string catches a failure in either. I restore Locale.US in a finally block so a failing assertion cannot leak the German locale into later tests. Saving and restoring whatever default was there before would be slightly more general. But the rest of the suite probably relies on US, so resetting to US is the simpler guarantee.

The Mortgage tab has a helper that fills eight fields from a fixed array and presses Calculate. The loan term is hard-coded as "30 Years", so there is no way to feed it bad input. Rather than writing a second near-copy of the helper, I'll give it a loanTerm parameter alongside salesPrice. The two existing server-backed mortgage tests keep their behaviour by passing "30 Years" explicitly, and the doc comment now says "over this term" instead of "over 30 years".

The new mortgage test types "thirty" as the term and expects the toast text to be exactly For input string: "thirty". That is the standard number-parsing exception message, so the test pins down that the parser's own message reaches the user rather than a generic one or a crash. It also asserts that no activity is started. This test deliberately starts no BackendServer and doesn't wait. It reads the toast right after Calculate, which means the refusal has to happen synchronously, before any network work. If validation ever moves behind the request, this test should catch it.

One edge case: the two halves of the existing "30 Years" input show the term field already tolerates a trailing unit word. So the refusal has to come from a leading word, not from any text at all. "thirty" is a good probe because it has no digits at all.

No production code needs to change for these tests. Only the mortgage helper's signature and its two existing callers move, plus the java.util.Locale import.